The recommended-courses list adapter talks to its row view holder through single-letter methods whose meaning is unclear. It should use the view holder library's own named methods, so the binding code reads plainly and stays consistent with the other list adapters in the app.

In `convert`, the adapter loads `item.course_img` cropped, with a 3dp `RoundedCornersTransform`, into the view returned by `helper.c(R.id.iv_img)`. It then calls `helper.a(R.id.tv_title, item.course_title)`. From how they are used, `c` returns a view that is cast to `ImageView`, and `a` with an id and a string sets text. So the named equivalents are `getView` and `setText`. The image pipeline, the corner radius and the bound fields stay exactly as they are.

The letters are overloaded across the project. Elsewhere, `a` with only an id seems to register a click, and `b` is used both for visibility and for a background drawable. So I map each call by its signature and do not rename letters wholesale. The other adapters need the same treatment. A check should confirm that each course row still shows its title and its rounded cover image.